The default web text zoom is the bare literal 100, repeated in every detail screen (video, audio and news) and in the settings label. Each screen could drift from the size options the text-size dialog offers. Every place should draw that default from one shared definition.

Right now setTextSize in VideoDetailUpDownActivity calls ConfigKeep.getTextZoom(100) and passes the result to settings.setTextZoom. The news, audio and template screens do the same, and UserSettingActivity switches on literal 90, 100 and 110 to pick the 小/中/大 label. The dialog that saves these values is the natural owner of the numbers. So I'm making TextSizeSetupDialog hold the canonical constants: TEXT_ZOOM_DEFAULT, plus small, middle and large for the label switch. Every caller will refer to those. I'm choosing this over a constant in ConfigKeep because the size options belong to the dialog. The switch cases need compile-time constants, so these have to be static final ints.

For this activity the change is only the import of TextSizeSetupDialog and replacing the 100. Behaviour should stay identical as long as TEXT_ZOOM_DEFAULT equals 100. A quick test should pin that: with no stored zoom, the WebView text zoom is still 100. The same sweep also swaps the literal style-1 checks in the template screens for StyleType.DETAIL_STYLE_1, which probably needs to equal 1 as well.